The bound-phone screen labels its bind and unbind requests, and the send-code requests for each, with bare numbers such as 206–209. It also shows the float view again with a literal 0. The other SDK screens are meant to take their request codes from the shared app constants in the same way. Readers should see what each code means, and the codes should stay consistent across the screens.

In the setup branch I read the "istel " file. If it holds "2", I choose the unbind URL and its send-code URL and give them tags 209 and 208. Otherwise I choose the bind URLs with 207 and 206. These numbers are only request tags for OkGo. Nobody can see which screen or request a number belongs to, and the same sort of literal is spread across the login, register, find-password and change-password screens. My plan is to name each code on LandaVikApp next to the URL it goes with, for example CODE_UNBOUND_PHONE and CODE_BOUND_PHONE_SEND_CODE, and refer to those. I keep the values the same so that any tag-based cancel or lookup still works.

After a successful bind I call showFloatState(0). That 0 is really the Android visibility value, so View.VISIBLE says it directly and has the same value. This probably needs an import of View if the file lacks one. The user-status screen makes the same float-state call, so I change it there too. There is no behaviour change to test. A quick check should confirm the new constants equal the old numbers and that bind and unbind still reach the right endpoints.